The SDK-level VPN tests keep their own private copies of the "wait for a condition" loop and the "run the engine service the SDK started" helper, duplicating what the UI test harness already does. I want one shared implementation usable from tests with or without a harness instance, so the copies can't drift apart.

Today AppHarness exposes runStartedEngine as an instance method that reads the harness's app field. It skips started-service intents lacking the package's ".profile" extra. It then builds VPNModuleOpenVPNService from the next one and runs create and startCommand. VpnSdkTest has no harness, so it carries a private copy of that method plus its own waitFor, which idles the main looper, sleeps, and asserts the condition. AppHarness.waitFor is already called statically by the UI tests, so VpnSdkTest can probably use it directly, though I still need to confirm it loops the same way. To share runStartedEngine I'll make it static and pass the Application in, since the app is the only state it uses. The other option, building a whole harness inside VpnSdkTest, would set up much more than it needs.

The call sites in HomeActivityTest, GeneralSettingsFragmentTest and ServerListFragmentTest change to AppHarness.runStartedEngine(harness.app). VpnSdkTest drops its private helpers, imports AppHarness, and no longer needs its Looper and BooleanSupplier imports. Behaviour should not change, so the existing connect and disconnect tests pinning the VPN states 2 and 0 are enough coverage.